The scene recording screen still calls several helpers through short, unclear names: a two-letter logging class, a two-letter file utility, a local colour-compat wrapper and a local UI scheduler holder. Nobody can tell what these calls do without opening them, and the neighbouring popup and presenter classes are moving to the standard utility, AndroidX and RxAndroid APIs at the same time. The screen should call the well-known library equivalents for logging, file deletion, file length, colour lookup and main-thread scheduling. Recording, saving, deleting and scene-update behaviour must stay exactly as it is now.

Right now the activity reaches for helpers whose names say nothing. It logs recorder errors and state changes through `i0_2.l`. When `mDeleteRecordFile` is set, it discards the finished recording through `b0_2.o(outputFile)` and then removes the row with `DBAudioFileUtils.delFileByRecordId`. When it completes the saved row, it reads the file size through `b0_2.K(filePath)`. It tints `mAllowIv` through `ColorCompat.getColor`. It observes `StandardScenes` events on `UiSchedulers.mainThread()`. From the call sites these look like a logger, a file delete, a file length, a colour lookup and a main-thread scheduler. None of that can be confirmed from the names alone, and that is the problem I want to fix.

The related files are moving to the plain library names. `Audio2TxtSubmitPop` now uses `FileUtils.getFileLength` where it used `b0_2.K`, and `AndroidSchedulers.mainThread()` for its event subscriptions. I'll bring this activity in line. `b0_2.o` becomes `FileUtils.delete` and `b0_2.K` becomes `FileUtils.getFileLength`, both from the blankj utilcode package already imported here. `i0_2.l` becomes `LogUtils.d`. `ColorCompat.getColor` becomes `ContextCompat.getColor`, and `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`.

I could keep the local wrappers and only rename them. That keeps an extra layer that the other files are dropping, and it leaves a reader to guess which library sits behind them. Calling the library directly is clearer and matches the sibling classes. I'm not touching the two `getResources().getColor(...)` calls that set `mModeNameTv`'s text colour. They already work, and converting them is a separate cleanup. The `.j4(...)` and `.d6(...)` operator names on the event chain stay as they are. Their meaning is unclear to me and probably needs a look later, but the sibling popup still chains through them, so I leave them alone here.

There are edge cases to check. `FileUtils.delete` on a path that is already gone should just return true, so the DB row is still removed afterwards; I should confirm `b0_2.o` behaved the same and didn't throw. `FileUtils.getFileLength` probably returns -1 for a missing file. Whatever `b0_2.K` returned in that case flows into `complementFileInfoByRecordId`, so I need to confirm the two agree. `LogUtils.d` logs at debug level. If `i0_2.l` used a different level or tag, only the log output changes, not behaviour. `ContextCompat.getColor` takes the same context and resource id, so both tint calls, black and `bg_gray_999999`, keep their values.

Other work comes along with this. The imports for the old helpers go, and `ContextCompat`, `AndroidSchedulers`, `FileUtils` and `LogUtils` come in. The build has to provide androidx core and RxAndroid, which the sibling changes suggest it does. After the swap I should search for any remaining uses of `ColorCompat` or `UiSchedulers`, and if none are left, removing those classes could come later.

For tests, I'd cover a recording that is cancelled with `mDeleteRecordFile` set: both the file and its DB row should be gone, and the flag should be reset to false. For a normal save, the stored size should equal the file's real length. A `StandardScenes` post should be handled on the main thread. In the recording state, `mAllowIv` should carry the gray tint, and in the idle state the black tint.